Two comments in AccountRepository refer to the Intrinsics helpers as Intrinsics.f and Intrinsics.a, but the code beside them calls checkNotNullParameter and areEqual. A reader can't match the comments to the calls. The comments should name the methods that are actually invoked.

The Javadoc above the static helpers such as flatMapUpdateAccount says both arguments are checked with Intrinsics.f. The helper body actually calls Intrinsics.checkNotNullParameter on the function, passing the name "$tmp0". In saveAccount, the inline comment says the method returns early when Intrinsics.a matches the account against the store's live-data value. The condition it describes calls Intrinsics.areEqual on the account and accountStore.getAccountLiveData().getValue(). The short names in the comments match nothing in the code as it stands, so the text misleads anyone reading it.

I will only rewrite the comments so they name checkNotNullParameter and areEqual. I won't touch the calls or the early-return logic, so behaviour stays the same and no test is needed. I still need to look through the rest of the file for other comments that use the same short Intrinsics names. The hunks don't cover everything between the two spots, so some may remain.